When scrolling the doctor carousel on the home screen, the page indicator highlights the dot after the one for the visible card. Showing the first card selects the second dot. The indicator should match the card actually showing, so users can tell where they are in the list.

In the onScrollStateChanged handler on the RecyclerView, I take the first child and read its adapter position from getViewAdapterPosition. I then pass position + 1 to doctorIndicator.setSelectedIndex. The comment justifies this by calling the indicator 1-based. That is probably the bug: if setSelectedIndex treats its index as 0-based, which I still need to check in the indicator class, every dot is off by one. The last card would then point past the final dot. The clean fix is to pass the adapter position directly and correct the comment to say 0-based. I prefer this to changing the indicator's indexing, because other callers may depend on it.

The early return for a null or empty recycler view stays the same. So does the empty catch that leaves the indicator unchanged. A NO_POSITION value of -1 during layout would now reach the indicator as -1, so I should check how it handles that. I also need to look at any code that sets the initial selection, probably also 1-based, and update it. A test should scroll to position 0 and to the last card and assert that the selected indices are 0 and count − 1.